The activities still cast every findViewById result to its view type, for example (Button) or (TextView). This clutters the code and draws redundant-cast warnings. Lookups should read cleanly without the explicit casts, with no change to how the dialogs or other screens behave.

In MyDialogActivitySingle, initViews looks up the confirm button, the title and the detail TextViews through findViewById. Each result is wrapped in an explicit cast. findViewById is generic in the framework and probably in the support libraries the project builds against, so the target type of the assignment is enough and the casts are noise. The same pattern repeats in MyDialogActivity, ArticleBrowserActivity, CityManagerActivity and CheckCompassActivity, so I am cleaning them all together. I am not adding any helper for lookups.

The casts only go where a findViewById result is assigned to a typed variable or field. In CheckCompassActivity, the (AnimationDrawable) cast on getDrawable() stays, because that method is not generic. Behaviour stays the same. If an id points to a different view type, it still fails with a ClassCastException at the assignment, just as before. There is no new logic to test, so a successful build, and the dialogs still showing their title, detail and button text from the intent, is enough.